Several identifiers in the game code are misleading: the camera eye accessor says "matrix" but returns a position, the key-code array is called `flags`, and the image loader sits in a class named `Rng`. The names should match what these things do, so the code stays readable. The scene tests need to keep passing afterwards.

This is a naming cleanup across the game sources. The test that drives the scene calls `Renderer.instance.getEyeMatrix()`, but it uses the result as a `Vec3` and reads `x` and `z`, so the name should say position. `GMIDlet.flags` holds key codes: index 12 is compared against pressed keys to pause, and a press of the code at index 13 is remapped to index 12. `Rng` holds `sleep`, `clamp` and `loadImages` as well as `nextInt`, so it is really a general helper class and I am renaming it `Util`. Other files take the same pass, for example `fallbackMenu` becoming `pauseMenu`, the container's page booleans, and numeric key constants replaced by the `Canvas` names.

In this test only the references change: `getEyePosition`, `keyCodes.length` in the header skip, and `Util.loadImages`. The assertions stay as they are. They should still check that game time advances, that the eye x matches the player x within 0.001, that eye z is positive, and that the resource stream loads correctly even when reads are chunked.